MainViewModel no longer builds against the current libraries. It still imports the old android.arch LiveData and calls schedulers.background() and schedulers.mainThread(). The view models are moving to AndroidX and to the renamed scheduler provider API, and MainViewModel needs the same update.

Right now MainViewModel imports LiveData from android.arch.lifecycle. It threads two pipelines with schedulers.background() and schedulers.mainThread(). The first is the combined map mode stream, built from the navigation-mode flag and routeVisibility. The second is the show-summary observable, which both subscribes and observes on background(). Sibling view models such as CbSettingsViewModel and CbRadioViewModel now use androidx LiveData. Their scheduler type is ProviderRegistry, which exposes getSecondaryProvider() in place of background() and getPrimaryProvider() in place of main(). I'll follow that same mapping here. Swapping the import is enough, since androidx LiveData is the same class under a new package.

The one trap is that the summary observable uses background() on both sides. It has to become getSecondaryProvider() twice. Moving observation to the primary provider would quietly change which thread it runs on. The combined-mode stream maps mainThread() to getPrimaryProvider(). I still need to check what type the schedulers field and its constructor parameter have, and probably change them to ProviderRegistry. A test should confirm that combined-mode updates arrive on the primary provider and summary updates stay on the secondary.